The token-refresh coroutine in SuspendTask2 still names the old response and device types, even though the API client now returns a different response type and the session's device field holds a different type. The code should use the current types so it compiles and keeps refreshing sessions correctly.

In both call blocks of SuspendTask2, the code stores the result of the request made through `api.client` in a local typed as `ApiResponse`. When it builds the refreshed `AuthSession`, it reads `state1.device` into a local typed as `DeviceParser`. Those types no longer match what the client returns or what the session state keeps in that field, probably because the renames in the other changed files moved things. The fix is to retype the locals to `HttpResponse` and `ServerRegion`. I leave the control flow alone: the labelled `call` blocks, the `exception`/`failure` handling, the expiry math `expiresIn * 1000L + System.currentTimeMillis()`, and the null check through `getClass()`.

I keep the odd local name `deviceParser` as it is so the change stays minimal, though it is misleading now. I still need to confirm that `AuthSession`'s constructor takes a `ServerRegion` in the third position. A test should refresh a session and check that the new `AuthSession` carries over the region, user, account and extra values, plus the new tokens.